The follow-list screen's observers pass their resource up to the base observer through a raw `(Resource)` cast in both `onError` and `onSuccess`. These casts discard the generic type, draw unchecked warnings and make the code harder to read. The callbacks should hand the typed resource straight to the parent, and behaviour must stay exactly the same. Related files are getting the same cleanup of needless casts.

In both `SimpleObserver<Page<FollowUser>>` instances, the one for getMineFollow and the one observing `followMine`, the overrides receive a `Resource<Page<FollowUser>>` and call `super.onError((Resource)resource)` or `super.onSuccess((Resource)resource)`. The parent's parameter type is probably `Resource<T>` with T bound to `Page<FollowUser>`. If so, the cast only widens to a raw type and does nothing at runtime. My plan is to drop the cast and pass `resource` directly. That makes the call type-checked and removes the raw-type warning. Suppressing the warning would leave the noise in place, so I don't want that. I still need to confirm the super signature takes the typed resource, so the plain call compiles.

Nothing else in these callbacks changes. The page stays untouched on error, so load-more retries the same page. `finishRefresh` and `finishLoadMore` are still called on error, and the first-page `submitList` handling stays as it is. A test should check that an error leaves `page` unchanged and stops both refresh indicators. It should also check that a page-1 success replaces the list.